The view binding for MainActivity's ViewHolder calls helpers through `butterknife.a.b_2` and its method `a`. That class name does not match ButterKnife's published API, so the binding is unreadable and probably fails against the real library. The holder's six views (image, title, TV show, preparation time, and the two overlays) should bind through ButterKnife's documented internal utilities, the same way as the app's other bindings.

Right now the ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a` for every field. There are two overloads: one takes a class argument for the typed views (ImageView, TextView) and one takes none for the overlay Views. I can't tell from the name what `b_2` is, and it doesn't match anything in ButterKnife's public surface. The sibling bindings, MainActivity_ViewBinding and RecipeStepsFragment_ViewBinding, use the same form, so I'm moving them to `butterknife.internal.Utils` together with this one. RecipeDetailsActivity gets a real `@BindView(R.id...)` setup and its own binding class.

The change for each field follows from the overload it uses. Calls that pass a class become `Utils.findRequiredViewAsType`, and the two overlay calls without a type become `Utils.findRequiredView`. Resource IDs, field names and the "field '...'" description strings stay exactly as they are, because ButterKnife uses those strings in its error messages when a required view is missing. I'm not adding anything like a null-tolerant optional lookup. Every view here was required before and should stay required. The unbind method isn't part of this rewrite.

A useful test inflates the item layout and binds a ViewHolder, then checks each field is non-null and of the expected type. A second check removes one ID and confirms the failure message names the right field.